The Robolectric tests each carry their own helper for spinning the main looper until a condition holds. FaceSwapScreen has a `waitUntil(what, timeoutMs, condition)` used by the face-swap and AIFaceActivity tests. VipListDialogTest and MainActivityTest each define a private `waitFor` with a fixed 5-second limit, a different sleep interval and different failure reporting. These copies have already drifted apart. The test suite should have one shared wait helper that every test uses, with consistent timeout and failure behaviour, so that polling logic is not duplicated and timeouts fail with a clear message.

Today `FaceSwapScreen.waitUntil` loops while the condition is false. On each pass it throws an AssertionError naming the awaited thing once the deadline passes, otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Its default timeout is 20_000 ms and callers can pass a longer one, as the swap test does with 30_000. The private helpers differ. VipListDialogTest's version gives up after 5000 ms and finishes with a bare `assertTrue(condition())`, so its failure message says nothing. MainActivityTest's version asserts "timed out", sleeps 10 ms, and idles once more after success so that the last change gets laid out.

I want a single top-level `waitFor` in the `com.quabeza.faceswap` test package. Putting it there rather than on FaceSwapScreen means tests outside that screen can import it without depending on a face-swap fixture object. For the AIFaceActivity tests it is a straight rename: each `waitUntil` call becomes `waitFor`, and the import moves from FaceSwapScreen to the package-level function. FaceSwapScreen stops importing Looper and shadowOf, and its own calls in `open` and `tapTemplate` switch over too.

The tricky part is the shared signature. The FaceSwapScreen-style callers pass a description and sometimes a timeout. The two private helpers took only a lambda, and their call sites still need checking. Those sites will probably need a description, or the helper must make it optional. MainActivityTest's trailing idle matters. If the shared helper does not idle once after success, a layout-dependent assertion that follows could start failing, so I need to decide whether it keeps that idle. The longer default timeout also lets those tests wait past their old 5-second limit. That is harmless for passing runs but slows real failures.

The tests to check are the existing ones. The no-face toast, the rebuilt tab count of 15, the subscription sheet, the swap's end within 30 s, and the VIP dialog and main-activity flows should all pass unchanged. A timeout should fail with a message that names what was being awaited.